The app can crash when a user leaves a contest screen before the server answers. One case is backing out of a contest while its details are still loading. Another is leaving right after tapping to commit an entry, when the server's refusal arrives later. In both cases the late reply tries to show itself on a screen that no longer exists. Leaving early should be harmless: the app keeps running, the pending progress dialog goes away, and nothing is shown.

The contest detail and entries fragments start network requests. Their result callbacks dismiss the progress dialog, log the reply, and then parse the JSON and update views or show messages through the host activity. That last step assumes the fragment is still attached. If the user destroys ContestDetail while a request is in flight, the callback still runs. Touching the activity or resources from a detached fragment is probably what throws. The fix is a guard in every such callback in ContestDetailFragment and ContestEntriesFragment: after the dialog is dismissed and the reply is logged, return early when isAdded() is false. Cancelling the requests on destroy is the alternative. I would rather not do that, because the request code is spread across several callbacks and may not support cancelling. A per-callback check is small and local, and it still lets the dialog close.

The guard has to come after the dismiss, or the dialog could stay up. The test logs in and builds ContestDetail with only create and start, so the details load is still pending. It destroys the activity and waits until the details dialog is no longer showing. Next, the test commits an entry up front so the server will refuse a second one. It opens entries, waits for "ALL (2)", taps commit, tears the activity down, and waits for the committing dialog to close. The test passes only if neither late reply crashes.